On a first run, the splash screen always sends the user to the old onboarding pager. The new welcome flow cannot be reached, because there is no way to switch it on. The onboarding remote config should decide whether a first run gets the welcome screen and its steps or the pager, so the new onboarding can be rolled out remotely.

Right now SplashViewModel.waitBeforeRetry waits out the delay and then emits NoUpdate if userPrefs says onboarding is finished. Otherwise it emits UpdateEvent with newOnboarding hard-coded to false, and the KDoc says outright that the welcome flow has no switch. The onboarding remote config class, which callers oddly name CoroutineDispatchers, already wraps the ConfigStore for onboarding settings. So I'm giving it a boolean read under a new key and injecting it into SplashViewModel as a constructor parameter, rather than reading ConfigStore directly in the view model. A missing key should probably read as false, which keeps the pager as the default, though I still need to check what ConfigStore.getBoolean returns for an absent key. A finished onboarding still goes home whatever the flag says.

Because the constructor changes, the generated SwitchingProvider entry has to pass appComponent.appInfo(). The unit test in SplashViewModelTest also builds the view model by hand, so it needs the same config. I'll take it from the ReviveApplication's generated AppComponent instead of building a ConfigStore myself. A started-app test should pin down the whole path: with the key set to true and onboarding unfinished, the flow goes splash, then welcome, then steps.